On the match screen, the box score tab does not show all of its rows. The header above the tabs does not take the height its scores need, so the list below has too little room and a player row can be cut off. The header should be exactly as tall as its content, so both players' rows show in the box score.

The Surface in GarreMexHeaderComposeAdapter is sized with fillMaxWidth and wrapContentHeight, and then gets a shadow with the rounded header shape. The symptom is that the box score list does not have room for both player rows. So the header's measured height is probably off from what its content needs. My guess is that a child inside it, such as a fillMaxHeight column or an aspectRatio box, sizes against loose constraints and does not settle at the height of the scores. I should check the header's children to be sure. Using height(IntrinsicSize.Min) makes the Surface take the minimum intrinsic height of its content, which pins it to the tallest score block. That needs the IntrinsicSize import. Giving it a fixed dp height would break with font scaling, so I am not doing that.

The risk is that some child cannot report intrinsics, for example a lazy list or a SubcomposeLayout, and would then throw. I still need to check the header's content for that. The test should open match m1 and switch to the "Box score" tab. It should then check that both rows appear with their values: the G and A headers, "A. Reyes" with 22 and 25, and "M. Lund" with 18 and 23.